In the user-loading code, the local variable that holds the value read from the "avatar" column is called `account`. That makes the code misleading, because a reader would think an account value is passed into `QuadRecord`. The name should match the data it holds so the code reads correctly and is easier to maintain.

Both cursor loops in UserStore read four columns: "id", "fullname", "avatar" and "status". The "avatar" value is stored in a local named `account` and then passed as the third argument to `QuadRecord`. The behaviour is right, but the name is wrong. Someone checking the argument order of `QuadRecord` could reasonably assume the third field is an account identifier. VipStore has the same mislabel when it builds `PartialRecord`, so I'll fix that loop too for consistency.

This is a pure rename of the local in each loop, and it only affects what the code says. The column being read and the argument order stay as they are. I'm deliberately not changing the column name or the record constructors, since other code probably depends on them. No test can tell the difference. Existing tests that load users and VIPs should still pass, and a check that the third record field equals the stored avatar value would confirm it.